The helper classes that handle the Freecell game activities' buttons, dialogs, layout passes, control animations and card-image picker have names made of the activity name, a dollar sign and a number. Comments and call sites refer to them as "case N in FreecellDoubleGame$13" and so on. Nobody can tell from the name what a class does, and the names look like compiler-generated classes. Please give these classes names that say what they are, in both the double-game and two-decks activities, and keep comments in step. Behaviour must not change.

Today FreecellDoubleGame wires its controls through a few shared listener classes that take an integer id and switch on it. In onCreate, each of fourteen buttons gets a new FreecellDoubleGame$13 with ids 0 to 13. Top and drag bars share actions: 0 and 8 start a new game, 1 and 9 redo, 2 and 10 undo. A global layout listener, FreecellDoubleGame$30, is added with id 0 in onCreate and id 1 after a configuration change. hide() gives the top and bottom close animations FreecellDoubleGame$2 with ids 0 and 1, and these set the controls to GONE when the animations end. newGame() gives its dialog buttons FreecellDoubleGame$7 with ids 1 and 3. The click listener's case 4 uses $7 with ids 2 and 0, and the card-image dialog uses FreecellDoubleGame$11. FreecellTwoDecksGame has the same pattern with its own $13, $7 and $11.

The logic is fine. The names are the trouble. A number after a dollar sign says nothing about the role, so each comment has to explain "FreecellDoubleGame$7 case 1" before it means anything. The dollar form is also how javac names nested and anonymous class files, so a reader may take these for inner classes, and a real anonymous class in the activity could probably end up with a clashing binary name. I want names that tell the role: FreecellDoubleGameClickListener and FreecellTwoDecksGameClickListener for the buttons, GameDialogListener for the dialog buttons, CardImageListener for the card-image picker, LayoutListener for the layout callback and ControlsAnimationListener for the close animations.

I could also break the id switch apart into one lambda or class per action, which the integer dispatch half invites. I will not do that here. It would move a large body of code, including the options and card-image dialogs in the click listener, and mix a behaviour-bearing refactor into what should be a pure rename. Keeping the classes and their integer ids exactly as they are means every call site keeps its argument, so the mapping from button to action can't drift. Splitting can come later, once the names make the cases easy to talk about.

Edge cases are mostly about what must not move. The ids passed at each call site have to stay the same. The comment about the preference key has to keep pointing readers to the same spelling, "freecell_doubel_card_images", which is misspelled but shared with init() and the listeners. Renaming it would orphan saved settings, so I only update the class names around it. GameDialogListener and CardImageListener names are now used from both activities with different constructor argument types. I still need to check whether each activity has its own copy in a separate package or whether one class takes both, so the names resolve without ambiguity.

Everything that names the old classes has to move together: the class declarations and constructors in the moved files, every call site in both activities and their click listeners, and the comments and Javadoc that cite them, such as hide()'s note on where the controls become GONE, newGame()'s description of the dialog cases, and the note that the load loops and the save in the dialog listener use the same pile counts. Any manifest, ProGuard rules or reflection that mention the old names probably deserve a search too.

A test should pin down that nothing changed in behaviour. Each of the fourteen buttons should still trigger its action, with 0/8, 1/9 and 2/10 the same. A configuration change should still trigger a relayout. The top and bottom controls should still end up GONE after hide(). The new-game and leave dialogs should still run the same restart, quit, save and no-save paths, and choosing a card set should still store and show it. A plain compile of the whole project is the first check that no old name is left.